The update button's label is written as a class that drives the Compose composer by hand. It threads the composer and change flags, checks them for skipping, and wraps the body in trace markers. This is hard to read and easy to break, and it ties the code to runtime internals. The label should be ordinary composable code that keeps showing exactly the same text for each update state.

Today AppUpdateButtonLabel implements Function3<RowScope, Composer, Int, Unit>. Its invoke skips to the group end when the changed bits masked with 0x11 equal 16 and the composer is skipping. Otherwise it brackets a Text call with traceEventStart/traceEventEnd and passes composer and changed = 0 into Text directly. None of that is label logic. It is bookkeeping the Compose compiler plugin already does for any @Composable function, and doing it by hand means magic group keys and a hard-coded source-location string that only mislead. I'll make invoke a @Composable operator fun taking just the RowScope and let the plugin handle skipping, groups and tracing. The alternative of keeping Function3 and only tidying the plumbing would still leave the fragile manual protocol.

The when expression stays as it is. An active download takes precedence over a ready file, a non-null downloadedUri gives "Install update", and otherwise it is "Download update". Because the class will no longer be a Function3, any site that hands an instance straight to a button's content slot probably needs a small composable lambda that calls it with the row scope. That needs a look. The sibling settings items and the profiles message item get the same treatment, with remember(library) replacing the manual remembered-value blocks. A test should render the label for each state and confirm that the text and the download-before-install precedence are unchanged.